The composable lambda classes, such as the shared message dialog body, still describe their callbacks and return values with the project's own function and unit types rather than Kotlin's standard ones. Compose and Kotlin code expect standard function types: a node constructor, a policy setter, a click callback. So these classes do not fit cleanly where they are passed, and equality checks use a mix of helpers. I want these UI classes to take and return the standard Kotlin function and Unit types throughout. They should then plug straight into Compose and Kotlin callers, with no change in what they render.

MessageDialogLambda is a single class behind several screens that all take a message, an onConfirm and an onClose. Its caseIndex picks the body. 0 draws the message dialog inline, with a scrim box, a card column, a title row and a confirm button. 1 to 10 forward to other screen functions, and anything else falls through to VoiceCardRecordScreen. The class implements ComposeFunction2 and keeps its two callbacks as ValueSupplier2. Inside invoke, the node constructors from ComposeUiNode.Companion.getConstructor() are typed ValueSupplier2<ComposeUiNode>, and the updaters returned by UtilityDispatcher.setBoxPolicy, setColumnPolicy and setRowPolicy are typed ComposeFunction2. invoke ends by returning UnitValue.INSTANCE.

The trouble is that these in-house names stand where Kotlin's standard types belong. A composable lambda body is really a Function2 taking the Composer and the changed flags. A click callback is a Function0, the node constructor is a Function0<ComposeUiNode>, and a composable returns Unit. The sibling classes have the same issue: RechargeUiKt, RechargeContent and UpdateNoticeContent between them lean on ValueSupplier2, OneArgFunction, ComposeFunction2, ComposeFunction3 and UnitValue. RechargeUiKt also calls Equality.areEqual while this class already uses Intrinsics.areEqual for the key-hash check. I'm moving all of them to the standard types together so every signature agrees.

I could instead leave the custom types and add adapters wherever a standard type is needed. That would spread wrapping code across every node creation and every callback handoff, and the custom types would still leak into public constructors. Renaming straight to Function0, Function2 and Unit keeps the bodies as they are and changes only the declared types. So here I switch the implemented interface to Function2 and retype both callback fields, the locals that copy them, the four constructor locals and the four updater locals. invoke then returns Unit.INSTANCE. I add imports for Function0, Function2, Unit and Intrinsics.

The behaviour must not move. Both constructors keep their assignments. The three-argument one still fixes caseIndex to 0, and the five-argument one still ignores changed and stores the given caseIndex. The dispatch in invoke, including the fall-through for negative or out-of-range indices and the shared targets for cases 4/5 and 6, stays untouched. The node sequence stays the same: applier check, startReusableNode, create or useNode, the key-hash update guarded by getInserting() or a differing remembered value, then the modifier. The skipToGroupEnd path stays as well. Only the types change, so the casts of o to Composer and o1 to Integer are unaffected.

Some things probably still need a look. UtilityDispatcher.setBoxPolicy and its siblings have to declare a Function2 return, or the new locals won't compile. ToStringHelper.updateKeyHash has to accept a Function2 as its last argument. getConstructor() on the companion should give back a Function0. The screen functions that cases 1 to 10 forward to, and every call site that builds a MessageDialogLambda, have to pass Function0 values now. Any remaining users of ValueSupplier2, ComposeFunction2 or UnitValue in the files I don't touch in this pass will need the same treatment, or those types have to stay around until they are gone.

A test should pin down that a MessageDialogLambda is usable as a kotlin Function2. Calling it with a composer whose skipping path is taken must return Unit.INSTANCE and run neither callback. For case 0, clicking the confirm button should invoke onConfirm exactly once, and the close mark should invoke onClose. The five-argument constructor should store caseIndex as given and not depend on changed, and an index outside 0..10 should still render the voice card record screen.